The quick-invest auth prompt still sends its auth request through the old ApiClient calls, newParams and requestForResult. The rest of the screens are moving to the reworked network entry point. This dialog should build and send its command 229 request the same way the other screens now do, so the old calls can be retired.

Right now requestAuth builds the parameters with ApiClient.newParams("229") and adds userId from BaseApplication. It then calls requestForResult with the activity, the params, operator type 39 and false. The reworked ApiClient exposes createParams for new parameter maps. It also has execute(Context, SignedRequest, boolean), which takes a signed request. If the request carries a handler, execute sends it with NetUtil. Otherwise it hands it to the gateway page through ViewUtil.sendRechargeRequest. WithdrawActivity already follows this pattern with RequestSigner.signBindRequest. So here I switch to createParams and wrap the params with RequestSigner.sign(params, 39). I import RequestSigner for that.

I keep the operator type 39 and the false finish flag, and userId still comes from BaseApplication. I need to check what RequestSigner.sign returns for type 39, whether it attaches a handler or leaves it for the gateway path, because that decides the route. A test should check that command 229, userId, type 39 and finishOnSuccess=false all reach execute unchanged.